Opening a saved forum draft misbehaves in two ways. If the draft points to a forum that no longer exists, or the request for it fails, the editor sits on its loading screen with no error. If a draft's text block was saved without an attachment list, saving it again from the back-button dialog crashes instead of showing "保存成功". Drafts of a gone forum should show a failure state, and text-only drafts should save normally. Related gaps: a failed secondary request should still render the page, and the payment tip should stay hidden when it does not apply.

When the editor opens from a draft, it requests the forum's page data. Today the onFail and onOtherRet callbacks of that request are empty, so a missing forum (for example, a target_fid the server rejects) leaves mLoadingView spinning forever. I'll have both callbacks call mLoadingView.showFailed with the code or ret, so the user sees a failure state carrying the server's code. A second request further down has the same empty callbacks. There, failing is not fatal, so both callbacks will just call updataUi() and the page renders with what it already has.

The crash comes from the loop over items_data that picks the first attachment of a type-7 item for the draft's file type and thumbnail. It calls attaches.size() without a null check. The comment on the new-post branch (from == 4) says this relies on that path always creating an empty, non-null list, but a draft's JSON can carry a type-7 item with no attaches at all. I'll guard the check with attaches != null rather than patch the list during parsing, because any item built from JSON can lack it. Since the old comment's claim no longer holds, I'll drop its second half. Whether the cover picker also reads attaches unguarded still needs a look.

Two smaller adjustments. The block that sets up zhifu_tip_message has no else, so the tip can stay visible from an earlier state. An else that sets it to GONE fixes that. I'm also changing isGoToMain to start as true, and I should confirm what reads that flag. A test should open a draft for a nonexistent forum and wait for the loading view's failed code, then open a draft with a type-7 item that has content but no attach list, press back, confirm the save, and expect the "保存成功" toast and exactly one stored draft.